When the JD after-sale detail status sync records shipping information, the delivery date from JD's express info is passed straight into the ship time field. The ship-info request expects a string, but the express DTO's deliver date is now a date value, so the sync no longer lines up. Ship time should be recorded as a readable long-format date string.

Right now the sync service builds an `UocPebAfterMaintainShipInfoReqBO` from `detailInfoRspBO.getResult().getServiceExpressInfoDTO()` and copies `getDeliverDate()` directly into `setShipTime`. The request BO's ship time is probably a String. The express DTO's deliver date has probably become a `Date` in the related changes, so the types no longer match. I want an explicit conversion here rather than changing the request BO's field type. The ship-info busi service and whatever persists ship time probably depend on the string form, and widening this change to them is riskier.

The project already has the plugin's `DateUtils`. Its `dateToStrLong` gives the full date-time string, which keeps the time of day and not just the date. I'll import it and wrap the getter. I still need to check how `dateToStrLong` handles a null deliver date, since JD may return no delivery time for some services. I also need to confirm that the DTO field type changed consistently everywhere else it's read. A test should feed a known `Date` and assert that the ship time passed to `maintainShipInfo` is the expected long-format string. It should also cover what happens when the deliver date is absent.